The server-list ping customisation has three problems. In "hide" mode the player count is supposed to read 0/0, but on Paper the online number stays real, and the version text still formats with the real counts. The configured hover lines never appear: on Paper the player sample is emptied and left blank, so hovering over the count shows nothing. Hidden mode should hide the count everywhere. The hover tooltip should show the configured lines, filled in with the same numbers the ping displays, so server owners get the list they set up.

In "hide" mode, setNumPlayersReflect looks up the field with event.getClass().getDeclaredField("numPlayers"). That only searches the runtime class. When a subclass such as PaperServerListPingEvent is fired, the lookup throws NoSuchFieldException, the catch swallows it, and the online count stays real while max becomes 0. The field is declared on ServerListPingEvent itself. Looking it up on ServerListPingEvent.class works for whichever subclass is fired, and it is simpler than walking up the superclass chain. Also, the "hide" branch never updates the online and max locals, unlike "fake". So the version text formats with real numbers. Setting both locals to 0 there fixes that, and it means later consumers see the shown values. The MOTD lines still read the real counts before the switch, so they are unaffected.

In the hover section, the Paper check passes and the iterator loop removes every sample entry, but nothing is added afterwards. I plan to fetch the sample list with getPlayerSample, then add one profile per entry of manager.formatHover(online, max). Each profile is built with Bukkit.createProfile(UUID, String) using the class's FAKE_UUID. Both calls go through reflection rather than the Paper API directly. The plugin probably builds against plain Bukkit, and this keeps it loading on servers without these methods. On such servers, or if the sample list turns out to be unmodifiable, the existing catch swallows the exception and the sample simply stays empty. I should confirm that formatHover exists in the manager with that signature. Passing the locals means hover lines show fake numbers in "fake" mode and zeros in "hide" mode. The comments that describe the old behaviour need rewriting too.

Separately, the manager's getIconFile doc says an absolute config path overrides the data folder, but the method always joins the path onto the data folder. It should check isAbsolute and only fall back to the data folder for relative paths.

Tests should cover several things. In "hide" mode with a subclass event, getNumPlayers returns 0 and the version text shows 0/0. In "fake" mode the version text and hover lines use the fake counts. On a Paper-like event, the sample ends up holding exactly one profile per formatted hover line, in order, with no leftover real players. With an empty hover list, the sample is left untouched. An absolute icon path is returned as-is, and a relative one resolves under the data folder.